In StopWatch, the clock-type selection callback names its parameter "index" and its comment speaks of "indexes". The value is really a clock type compared against StopwatchesValues constants. The misleading name invites people to treat it as a list position, so it should read as a type, with no change in behaviour.

Right now onClockTypeSelected(int index) resets the swButton1 tint and assigns the argument to activeMode. It then switches on the argument against StopwatchesValues cases such as SESSION_TIME, and values not listed fall through to the interval timer. The comment calls these unlisted values "indexes". Nothing in the method uses the argument as a position. It is stored as a mode and matched against named type constants, so "index" misdescribes it. That could lead someone to pass a picker position or add bounds arithmetic.

I'll rename the parameter to newType and change the comment to say "Types not listed fall through". The ordering stays as it is: activeMode is assigned before the switch, which the LIVE_BOARD fallback comment depends on. The interface method in ClockPickerResponseListener probably still uses the old name. Java doesn't require parameter names to match, but I should check it so the naming stays consistent. This is a pure rename, so existing tests for mode selection should pass unchanged.